The repository calls that check the broadcast subscribe state are moving to coroutine-style suspending APIs. The triple-dots channel view model still consumes `getBroadcastSubscribeState()` as if it returned an Rx stream, so it no longer fits the repository. The power-pack check and the subscribe-state check in this view model need to keep working as before, with results and errors delivered on the main thread.

Right now `checkPowerPackStatus` and `checkSubscribeState` each take `repository.getBroadcastSubscribeState()` as a Single, switch to `AndroidSchedulers.mainThread()`, and subscribe with success and error handlers. The success handlers map the status and endTs, or build the block panel and subscribe dialog data. Since the repository method is probably a suspend function now, returning the value directly, that call chain doesn't fit anymore. The other view models in this migration, such as the flash-sale, free-ad and browsing-history ones, handle it by wrapping the suspend call in `rxSingle { ... }`. I'll do the same here instead of rewriting these two methods around `viewModelScope` and LiveData. That keeps the existing `observeOn`, the disposable handling and the error branches exactly as they are.

`rxSingle` with no dispatcher argument runs the block on `Dispatchers.Default`. Only observing is pinned to the main thread, so nothing about where results land changes. Exceptions thrown by the suspend call turn into `onError` and reach the same error lambdas. A nullable return type would not compile with `rxSingle`, so I should check whether `getBroadcastSubscribeState` is non-null. A test should check that each method still posts the same values for a known subscribe state, and that a thrown error takes the error path.